The signed-in client is held in a static field whose name, client_2, is unclear. It suggests a second client and hides that this is the one current user. Everyone should refer to the signed-in client by a plain name, MainActivity.client. Behaviour must not change.

In FilterDialog, when HomeFragment.selectedProvince is null, the code reads MainActivity.client_2. If that client and the HomeFragment city and province lists are present, it parses the client's city id as an integer. It then walks HomeFragment.city to find the matching SelectItem and writes its title into text11. The same field is read in MapFragment and HomeFragment, written in EditUserInfoDialog, and reset and asserted in EntryTest and AccountTest. The field works. The trouble is only that its name reads like a second account.

I am renaming it across the project rather than adding an alias, because two names for one static would drift apart. In this file I only swap the reference. The null check and the Integer.parseInt call stay as they are, so a non-numeric city id still throws, as it does today. The other files get the same swap. The declaration in MainActivity, and anything that sets the client after sign-in, probably need the rename too, and I still need to check those. The existing tests, once they refer to MainActivity.client, should keep passing with the same values, such as city id "60".